The full-screen premium content activity talks to its pager and to the page-change callback through one-letter names (cs, a, b, c) that do not say what they do. Several of these names are reused with different meanings, and they probably do not match the ViewPager API the project builds against. The activity should use the support library's ViewPager and its page-change listener under their normal names. It should behave exactly as it does today: register for page changes, set the adapter, page margin and offscreen limit, open at the requested page, and step one page on open and close.

Right now the activity declares that it implements cs alongside View.OnClickListener, OpenCloseListener and PairSelectListener. In onCreate it calls viewPager.a(this), viewPager.a(pagerAdapter), viewPager.c(a dimension) and viewPager.b(1). When the "selected_image_position" extra is not -1 it calls viewPager.a(start). onOpen and onClose call viewPager.a(--currentPosition) and viewPager.a(++currentPosition). The callbacks are a(int, float, int), a(int) and b(int), and a(int) is the one that stores currentPosition and calls updateVisiblePages. The same name a stands for registering a listener, setting an adapter, moving to a page and handling a page selection, which only the argument types tell apart. That makes the class hard to read and easy to get wrong.

My plan is to map each call onto the real ViewPager API by what its argument means, rather than keep the cryptic names. The view is cast to ExtendedViewPager, which presumably extends ViewPager, so the standard methods should be available on it. a(this) becomes setOnPageChangeListener and a(pagerAdapter) becomes setAdapter. The int setters need care, because c and b both take an int and a swap would still compile. The call given the module_image_detsail_fragment_margin dimension is setPageMargin, and the call given 1 is setOffscreenPageLimit. a(int) on the pager becomes setCurrentItem. The callbacks become onPageScrolled, onPageSelected (the one that updates currentPosition) and onPageScrollStateChanged, and the implemented interface becomes ViewPager.OnPageChangeListener. I am using the single-listener setter because that matches how the activity registers once. I still need to check that the support library version in use provides it.

The behaviour has to stay the same. That covers the -1 sentinel for "no start page", the pre-decrement and pre-increment in onOpen and onClose, and the empty scroll callbacks. Anywhere else that implements cs or calls these one-letter pager methods probably needs the same treatment. That likely includes ExtendedViewPager itself and other activities that use a pager, and I should look at them.

A test should check four things. Launching with the extra opens that page and sets currentPosition to it. Launching without the extra leaves currentPosition at 0. A page selection updates currentPosition and triggers updateVisiblePages. onOpen and onClose move exactly one page back or forward. It should also confirm that the page margin and offscreen limit end up with the intended values and are not swapped.